This presenter and the repositories around it run their reactive streams through a type imported as w7.q_2, whose calls have short, unclear names such as v, b, W, i0, E0 and h0. That makes the search and save flows hard to read and review. I want them written against the standard RxJava Observable API with its usual operator names, and no change in behaviour.

Today searchReferences builds a stream with q_2.v, emits keySearch through emitter.b and then completes. It chains W into filterReferences and i0 into categorizeReferences, applies .m(applySchedulers()), and subscribes with E0. The save flow also subscribes with E0, and filterReferences returns its result through q_2.h0. These map onto create, onNext, flatMap, map, subscribe and just. I plan to import io.reactivex.Observable under the alias q_2 instead of renaming the type everywhere. Return types and other signatures that say q_2 then stay as they are, and the same import swap works in the repositories, the sign-in helper and the uploader, which also uses zip.

The semantics have to stay identical. Exactly one keyword is emitted before completion, and the search still filters on keySearch rather than on the emitted keyword. The .m(applySchedulers()) call and the blocking .e() elsewhere keep their current names, so I still need to check that they resolve against Observable and what type applySchedulers returns. Tests should show that a search delivers categorized data to showLoadedReferences, that a successful save reaches onSaveSuccess, and that errors still reach the error callbacks.